Several Robolectric test classes each carry their own copy of the try/catch that starts WorkManager with an inline executor. The copies have already drifted: one builds its executor with `SynchronousExecutor` instead of `Runnable::run`. WorkManager setup should come from one shared place, so every test starts it the same way.

In `SettingRowsTest.setUp`, after pointing `f_2.a` at the Robolectric application, the code calls `WorkManager.getInstance`. If that throws `IllegalStateException` because nothing has initialized it, the code calls `WorkManager.initialize` with a `Configuration` whose executor is `Runnable::run`. The try/catch exists because Robolectric runs no manifest provider to start WorkManager, and because later tests in the same process may already have an instance. `SettingScreensTest`, `SettingOrderTest` and `SettingNotificationRowsTest` repeat the same block. `MainScreen.start` has a variant that uses `SynchronousExecutor`, which is an `impl` class.

I am moving the block into a small static helper in the `testsupport` package, next to `TestCities` and `WithStubServer`, and having every caller use it. Here that leaves `setUp` as the `f_2.a` assignment plus one call, and the `Configuration` and `WorkManager` imports are no longer needed. `SettingNotificationRowsTest` still queries `WorkInfo`, so it keeps its `WorkManager` import. Switching `MainScreen` to `Runnable::run` should behave the same, since both run work on the caller's thread, but its tests are worth re-running to confirm. Existing tests cover this change, as long as they still pass whichever class runs first.